On the upload queue screen, the report list shows every report twice (or more) once its view is rebuilt, for example after the fragment is detached and attached again. It should show each active report exactly once however many times its view is recreated, so users see an accurate upload queue.

ReportListFragment copies the report rows into its reports list, and the adapter keeps that same list by reference. That copying runs each time the view is created, but the list lives on the fragment and is never emptied first. A detach and attach of the fragment recreates the view while keeping the instance, so the rows get appended a second time and the count doubles. The fix is to clear reports before the copy loop. I am not swapping in a new list, because the adapter holds the existing reference. With zero rows, clearing still leaves the correct empty list.

The test for this belongs in UploadQueueTest. It should build UploadQueue, find the ReportListFragment among the support fragment manager's fragments, and detach then attach it with commitNow. It then asserts that the recycler view's adapter reports 2 items, which matches the two active reports in the existing fixture data.